ChecksumEngine.mixWithMixer still calls Mixer2's old mix method, so it breaks now that the helper's int mixing entry point is named mixInt. It needs to call the renamed method and keep returning the same values for the same inputs and seed.

Today mixWithMixer builds a fresh Mixer2, passes value through its mix method, XORs the result with seed, and then runs the fixed passes over that state. The Mixer2 method that takes an int appears to be called mixInt now, the same rename that is happening to similar helpers elsewhere. MixHasher5 and MixHasher6 callers are moving from mix to mixInt in the same way. This caller has to follow, or it will not compile. I probably also need to check that mixInt behaves like the old mix, so that the output does not shift.

The fix is to point the call at mixInt and to update the Javadoc, which names the helper method, so that it stays accurate. The rest of the method stays the same: the seed XOR, the spice, sum and shift setup, and the four passes. Wrapping the call in an adapter would only hide the rename. I should grep for any other callers of Mixer2.mix in this file. A test should fix mixWithMixer's output for a few inputs and seeds, including zero and negative values, and compare it against new Mixer2().mixInt(value) ^ seed passed through the passes.